The skin/theme color helper is called `SkinManager2` throughout the code, a confusing numbered name that suggests a second, competing manager. Callers across adapters, views and helpers should use a single, plainly named `SkinManager`, so the code reads clearly and new code picks the right entry point.

Right now `SkinSongListAdapter` imports `unnamed.SkinManager2` and colors the song name and singer text through `SkinManager2.instance.getColor`. The resource ID it passes depends on `isChoiceState`. The same class is used the same way from many places: `PlayBarHelper`, `TintAdOptionsView`, `SlideView`, `PlayingImgView`, the pager title and indicator views, `PlayingListPopAdapter`, `FilterAdapter` and `YoutubeAdapter`. Some call it through `.instance` and some call `getColor` or `getSkinName` directly. The numbered name is the only problem. Behaviour should not change.

This is a pure rename of the referenced type. In this file I update the import and both `getColor` calls, and I keep the color IDs and the `isChoiceState` choice as they are. Every other caller, Kotlin and Java, needs the same change, comments included. The class declaration itself probably gets renamed elsewhere. A build with no remaining `SkinManager2` references is the main check, along with a look that skinned text colors still resolve the same.